The dialog and wrapper builders carry dead or confusing code. Some constructors reassign the eventName parameter or compute values that are never used. There are also unclear local names and a duplicated check. I want these cleaned up without changing any behaviour, so the code is easier to read and maintain.

In the ColorChooserDialogBuilder constructor, eventName is lowercased into the parameter itself after the builder is created. Nothing reads that local value afterward, and the comment there says as much. The statement only misleads a reader into thinking the events are affected, so I drop it together with its comment. I am deliberately not storing it into a field instead, because that would change behaviour, and the comment notes that no listener here uses eventName. In preselect, the local col holds a resource identifier, not a colour, so I rename it colorId. The zero-id path, where getColor throws for an unknown name, stays exactly as documented.

The same pattern recurs elsewhere, and I want to clean it up consistently. There are parameter reassignments and unused myEvent locals. Names like llitener, uVV, banana and imageResour are unclear. UniversalImageLoader has a doubled subExists check. Since every edit only removes or renames code, no test should notice a difference. Event firing, the null builder contexts and the zero identifiers should all behave exactly as before.